The shift overtime row binding is out of step with the rest of the overtime screen. It inflates the old overtime include and hands its base class an include binding type the base no longer declares. The presenter now works with the overtime entry form's amount field and its half-day and full-day chips. The row should inflate that form twice, start and end, wire both into the base correctly and clear the holder's tag. That way the detail screen builds and edits the right inputs.

Right now ShiftOvertimeBinding registers two includes of layout_overtime under view 1, landing in slots 2 and 3. It casts both to LayoutOvertimeBinding when calling the OvertimeItemBinding constructor. It also clears the tag through a field called overtimeHolder. The base class is moving to ChipFormBinding for includeStart and includeEnd and calls its LinearLayout field root, so this subclass no longer lines up with it. OvertimeDetailPresenter also expects etAmount, chipHalfDay and chipFullDay on each include, which suggests the form behind ChipFormBinding. I'm probably right that this is the overtime_entry layout, but I still need to check that it generates that binding class.

The fix is to point the included layout names and layout ids at overtime_entry, cast both slots to ChipFormBinding, and clear the tag on this.root. I'll keep the view ids for tv_shift_name and iv_delete in slots 4 and 5 as they are. I could reorder the constructor arguments to look tidier, but I won't. The base signature takes includeEnd before includeStart, so slot 3 must still go first and slot 2 second. Both arguments have the same type, so a swap would compile and quietly bind the end form as the start one. Both includes must stay contained bindings so their rebinds follow this one.

Other places still need a look. Any remaining LayoutOvertimeBinding or IncludedLayoutBinding references, other subclasses of OvertimeItemBinding, and the XML of the shift row itself. A test should inflate the row and check three things. includeStart must wrap the slot-2 include and includeEnd the slot-3 one. Each must expose etAmount and both chips. The root's tag must be null after binding.